The lifecycle hook library forwards callbacks that no hook implements. These include onCreate and onDestroy everywhere, onResume and onPause in fragments, and every callback in the full-screen FragmentActivity base. Trim the hook surface to the callbacks hooks actually use, so the library is smaller and easier to reason about.

Today LifecycleHookActionBarActivity overrides onCreate and onDestroy only to forward them through LifecycleHooks, which fans each call out over a copy of its list. LifecycleHook declares empty onCreate and onDestroy methods for this. As far as I can tell no hook overrides them. So the overrides, the LifecycleHooks forwarders and the empty hook methods can all go together. The activity keeps addLifecycleHook and its remaining overrides, onStop among them. Once onCreate is gone, the Bundle import is unused.

The same applies elsewhere. The fragment drops onCreate, onResume, onPause and onDestroy but keeps onViewCreated, which hooks use. The full-screen FragmentActivity has no hooks added to it, so its hook field and every override go, leaving an empty base class. I still need to search the remaining sources for any subclass or hook that overrides the removed methods, because @Override on them would now fail to compile. A build plus the existing hook tests should pin this down.